The view binding classes look up their child views through `R.ViewIds`, for example in `FragmentBottomSheetTaskStatusBinding` for frmDone and the rbDone, rbInProgress, rbInReview and rbTodo radio buttons. The view IDs should come from the standard `R.id` class instead, so the bindings stay consistent with the rest of the app's resource references and keep resolving the right views.

In the `bind` method of `FragmentBottomSheetTaskStatusBinding`, each required child is found by setting `id` to a constant from `R.ViewIds` and passing that to `ViewBindings.findChildViewById`. If the view is null, the code breaks out of the `missingId` block, and the exception then names `id`. The lookup order is frmDone, rbDone, rbInProgress, rbInReview, rbTodo, so only the first missing ID gets reported. I want each reference to point at the matching `R.id` constant and leave the control flow and lookup order as they are. This is a one-token swap per lookup, not a restructure.

The same swap has to happen in every binding class that uses `R.ViewIds`. `ActivityAccountBinding` needs care because it uses the constant twice, once for `id` and once inline in the `findChildViewById` call, and both must change. Afterwards I still need to search the project for any leftover `R.ViewIds` and check whether anything else depends on it. A test should inflate the layout and bind it. It should also confirm that a missing view still produces an error naming the first absent ID.